The enum converters, including the one for SnapRuleBehavior, report unmapped core values through an oddly named throwIllegalArgument helper imported from an unclear `unnamed` package. They should raise a standard IllegalArgumentException directly, with no dependency on that package.

Today the converter maps CoreSnapRuleBehavior.NONE, RULESLIMITSNAPPING and RULESPREVENTSNAPPING to None, RulesLimitSnapping and RulesPreventSnapping. Any other core value goes to throwIllegalArgument from `unnamed`. Sibling converters use the same helper, sometimes as SurfaceProviderImpl.throwIllegalArgument. That ties plain data types to a helper whose origin is unclear, and it hides the throw from readers. It probably also hides it from the compiler, which is likely why a couple of siblings keep a trailing `null` after the call. I would rather write `throw IllegalArgumentException(...)` inline with the same message than keep or relocate a helper. Inline keeps each file self-contained, and the `else` branch plainly never returns.

The import goes away here and in the other converters except ArcGISAuthenticationMode, which has no such import. This call passes the message under the label `errorMsg`. I still need to check that this still compiles against the exception's constructor, or pass the message positionally. I also want to look at the siblings where a `null` now follows the throw. A test should check that the three known values still map, and that an unmapped value throws IllegalArgumentException with the existing message.